The point-of-sale product list has no test showing that a catalogue longer than the screen still lets the cashier scroll to the last product and add it to the cart. Without that, products at the bottom could become silently unreachable at the till.

PosActivity shows stocked products in a RecyclerView, productList, fed by productAdapter. Tapping a row puts that product into cartItems. The existing tests use one or two products, so nothing checks a list that overflows the viewport. That is where layout bugs usually show up, for example a list wrapped so it can't scroll or a bottom panel covering the last rows. I want a regression test rather than a code change: seed fourteen products, "Produk 10" through "Produk 23", through app.stockedProduct.

The test builds the activity and waits until the adapter reports fourteen items. It then waits for a view holder to exist at adapter position 13, the last row, and clicks its itemView. Finally it checks that the cart holds exactly one item and that it is named "Produk 23". A plain click on that holder is enough. A null holder already shows the row is unreachable, and checking the product name catches an off-by-one in position binding, with singleOrNull making sure no extra item was added.